The series grid and the playlist editor's category row, cases 2 and 5 of ProfileActionLambda, exist only in the pending sources, so the built app cannot use them. The playlist editor still shows its categories as a vertical list instead of a horizontal row. Both cases should run from the main sources, so the category row and the series grid render and select as intended.

In the pending copy, case 2 takes a LazyGridScope and reads the items from a SeriesScreenState owner. It gives each item an IndexedItemLambda 27 as the content-type provider and a SeriesGridItem card built from SeriesActions and a Function1. Case 5 takes a LazyRowScope, keys each category with ItemKeyProvider 5 and builds a LazyItemContent 5 card from the selected id and a LazyRowScopeHolder. Those types and call shapes do not match what the main sources use. There, the series state is SeriesState with a series list, the handlers are SeriesDetailHandlers, the card is ItemGridContent, and the row holder is the PlaylistManagerViewModel. The grid's items call takes an extra null before the content-type provider, and the content is a ComposableLambdaImpl cast to Function4. So I am rewriting both cases against the main types rather than copying them over as they are.

Once they are in the main class, I drop them from the pending switch and leave a one-line pointer, as was done for the cases already moved. That keeps the case from being defined in two places, though indexes 2 and 5 now fall to the pending switch's default scroll-delta branch there. With case 5 available, ChannelGroupList can pass ProfileActionLambda 5 as a LazyRow's content instead of building its own LazyColumn. The class comment needs 2 and 5 added to its list of moved cases. Case 2 passes no item keys for the grid, only the content-type provider, so the grid's keys stay null. A test should check three things. The category row lays out horizontally with one card per category. The card for the selected id uses the primary container colour. A tap selects the category through the view model. For the grid, it should check one card per series.